Registration currently finishes with success whenever the server answers with a success status, even if the JSON body says the registration failed. When the body reports failure, the user should get the failure path instead. An empty or unreadable body should still count as success.

Right now RegistSubmitHandler.onSuccess ignores the body. It builds a Message with what = 5, and RegistHandler then returns the phone number and closes the screen. Only the HTTP status decides the outcome, so a server that returns 200 with a body saying success is false still looks like a finished registration. I plan to parse rawJsonResponse with Gson into HttpAaynClient.RegisterResult. When the result is non-null and success is false, I call onFailure with the same status, headers and raw body and then return, so the handler's existing failure handling runs. I still need to check that onFailure copes with a null throwable.

I do not want a malformed body to crash the handler or turn into a failure. So I catch JsonParseException and treat it, like the null that an empty body gives, as "no verdict" and keep the status-based success. The check and register handlers are getting the same guard around fromJson. Tests should pin three cases: a success:false body reaches onFailure and message 5 is not sent, a success:true body sends message 5, and empty or non-JSON bodies also send message 5.